In the project check-in form view model, the subscriber that handles the project work setting response calls its parameter `listBaseResponse`, but the payload is a single `ProjectWorkSettingVO` and not a list. The name misleads readers. It should be renamed to something accurate without changing behaviour.

The `accept` callback takes a `BaseResponse<ProjectWorkSettingVO>` and names it `listBaseResponse`. That name was probably carried over from a list-fetching subscriber elsewhere. Inside the callback it dismisses the dialog and checks `isOk()`. On success it reads `getResult()` into `psr` and copies the shift fields onto `checkInSetting`. On failure it shows `getMessage()` through `ToastUtils.showLong`. Nothing in that flow involves a list, so the name suggests a collection that isn't there.

I'll rename the parameter to `response`, which fits a single-object response, and update every use of it inside the anonymous class's `accept` body. That means the `isOk()` check, the `getResult()` call and the `getMessage()` call in the error branch. It is a local parameter, so nothing outside this method refers to it and no other file needs to change. The compiler will catch any use I miss. Behaviour stays identical, so no new test is needed beyond the existing build succeeding.